The pattern editing dialogs open their selector dialogs in a confusing way. Each button first creates a throwaway selector instance and then calls a static factory through that instance to get the dialog that is actually shown. The edit-pattern dialog also keeps a redundant final alias of a layout just to attach a click listener. This is a cleanup with no change in behaviour. The selector should open directly from its factory, the unused instances and the alias should go, and the dialogs should work exactly as they do now.

Three click listeners in this dialog each build a new Frag_Selector_Pattern_Web, then call newFrag_Selector_Pattern_Web("1"), "2" or "3" on that object and show the result. The sibling add dialog calls the same factory through the class name, so the factory is static. The instance made first is never shown. It is only used as a receiver for a static call, which reads as if the factory set up that particular object. I'll call the factory through the class and drop the local variable. I'm not making the factory an instance method, because the other callers already use it statically. The selector strings "1" to "3" must stay as they are, since a comment ties them to the switch that picks which field gets the result.

Further down, LL4temp is a final alias of LL4. The comment on it says the listener works on LL4 directly too, so I'll attach the listener to LL4 and delete the alias. LL4 is probably already effectively final, but that needs a check if the listener body ends up capturing it.

The same static-through-instance pattern appears in the non-web edit dialog, and the add dialog builds throwaway instances that it then overwrites with the factory result. The add dialog also has a stray "new Frag_Selector_Pattern()" and an unused Time value, so those get the same cleanup. A test should confirm that each of the three buttons still opens the selector and that the chosen item lands in the matching field.